Several Java callers start coroutines by calling the Kotlin compiler's default-argument stub `launch$default` on `BuildersKt` directly. They pass placeholder nulls and a raw bitmask. That ties the app to a compiler detail of the coroutines library and is easy to get wrong. Callers, including the yes/no answer action, should start coroutines through one stable entry point with the same behaviour.

In the answer action, the "yes" branch may add the answer to the answers list, and the "no" branch performs haptic feedback. Each branch then launches a `DelayedCardCheck` in `scope`, with kind 0 or kind 1. Both calls go to `BuildersKt.launch$default` with a null context, a null start, mask `3 | 2`, and a trailing null. That synthetic signature is not meant for Java callers, and the same pattern repeats across many files. So I want one small bridge in `libbridge`, `BuildersKtBridge.launch(scope, context, block, mask)`, that owns the stub call. Each call site then passes only what it actually means. I am keeping the mask parameter rather than dropping it, because some callers supply a dispatcher with `2 | 2` while others leave the context null with `3 | 2`. Collapsing the two forms could silently change which context is used.

Every call site converts the same way, and the old `BuildersKt` imports can stay for now. Tests should pin down four things. A null context with mask `3 | 2` still runs in the scope's own context. A passed dispatcher is honoured with `2 | 2`. The start is still the default, so the block runs without being awaited. The returned `Job` is still usable, since `BlockerActions` stores it in `breakJob`.